After I change a setting and come back to the main screen, the navigation drawer gets rebuilt and ends up different from the one shown at startup. The drawer should come back exactly as it was, while the list still refreshes for the current "lang" setting.

When `temp.ayarlar_degisti` is set, the resume path re-registers the item listener and then clears the whole `nav_view` menu. It rebuilds only the series submenus from `menuitem_series`, with one item per season. Anything else the drawer held, probably entries that onCreate sets up outside that loop, is lost after the clear. The rebuild also assigns its own group ids (`i*es+j`), which may not match what onCreate uses. Nothing in this block reads the settings when it builds the menu. Only the list depends on them, because `refresh(lv)` picks fallback thumbnails by "lang". So the clear-and-rebuild can only make the drawer drift from its startup state. I am dropping it rather than copying onCreate's full menu setup here, since a second copy would drift again.

I keep the `setNavigationItemSelectedListener` call and the `refresh(lv)` call as they are. I still need to check whether any setting, such as language, changes the drawer labels. If one does, the menu would need a real rebuild. A test should change a setting, return to the screen, and confirm the drawer shows the same items in the same order. It should also confirm that tapping a season still opens it and that the list thumbnails follow the new "lang" value.